The store fragment builds its WebView address with the host written inline inside the URL string. To point the app at a different store server, someone has to edit that literal. The host should live in one named place so it can be changed or reused without touching the URL assembly.

Right now StoreFragment builds the store page address as one concatenated string. The scheme and host are hardcoded at the front, followed by "/index.html?bg=" and the theme colour parameters: bg, txt, bar, simple, and probably more after that. The only thing I want to change is where the host comes from. I'll reference a STORE_HOST constant and build the prefix as "https://" plus that constant. The path and every query parameter stay exactly as they are.

No other code file changes alongside this, so STORE_HOST has to be declared or imported somewhere this file can see. I still need to confirm it resolves. Its value must be a bare host with no scheme and no trailing slash, or the address will come out with a doubled "https://" or "//". A test should check that the built URL starts with "https://", then the host, then "/index.html?bg=", and that the colour parameters are encoded the same way as before.